Device cards and widgets still register and unregister BLE broadcast listening through the interim "2"-suffixed entry points on the broadcast controller. The goal is for every caller to use the standard register/unregister entry points instead, so that one consistent path handles broadcast tracking.

Today, when a model is set on `LightBaseItemView` and `supportsBleBroadcast()` is true, it calls `registerByBleName2` with the SKU and BLE name if the address is empty. Otherwise it calls `register2` with the SKU, the address and `false`. On `destroy` it calls `unregister2` with the model's address. The same "2" calls appear in the widget base classes and in many item subclasses: `BleMainItem`, `BleIotMainItem` and `AbsH6050Main`. Those subclasses also pair `unregister2` with `unregisterByBleName2`.

I plan to switch every caller to `register`, `registerByBleName`, `unregister` and `unregisterByBleName`, keeping the same arguments. It has to happen across all call sites at once, or some devices will register on one path and unregister on another. Before switching, I still need to check that these methods take the same parameters and mean the same thing in the controller. That includes the `false` flag and how an empty address is handled in `unregister`. A test should confirm that registering by address or by name, then destroying the view, leaves no entry registered.